Share links for program list items currently carry the user's device coordinates, the longitude and latitude, as query parameters. Anyone who receives a shared link can see where the sharer was. The share URL should keep its other context, such as user, version, column, content, user type, center and area. It should no longer include location, just as it already omits the user's name and phone.

In the program list activity, when an item is tapped, the code builds the share URL from smallEntiry.getShareUrl(). It appends "&..." if the URL already has a "?" and "?..." if it does not, and leaves an empty share URL untouched. Both branches currently append longitude and latitude from LocationUtils.longitudeValue and latitudeValue. The nearby comment says the shared page gets the same user and location context. The cause is simply that this parameter block matches the page-URL builder's, and the page URL does need location. I will drop just the two location parameters from both share-URL branches and keep the page URL as it is. The other share parameters keep their current order, which preserves the "?"/"&" handling. I will also rewrite the comment so it says the share URL omits name, phone and location.

The same copied block appears elsewhere. The list adapter, SmallIntentUtils, the traffic broadcast fragment and the work fragment all build share URLs with location, so each needs the same edit to stay consistent. A test should check that a built share URL, for both the "?"-present and "?"-absent cases, contains no longitude or latitude. It should also check that contentId, userType, centerId and areaId are still present, that the page URL still carries location, and that an empty share URL stays empty.